In the task list, rows sometimes show a remaining-time label that belongs to a different task. This happens after scrolling, or when a task has no end date. Past-deadline tasks can also show a negative or odd duration. Each row should show only its own remaining time, and expired tasks should bottom out at zero.

In TaskItemViewHolder's binding, limitView gets text only inside the branch where getENDDATE() is non-empty. When a recycled holder is bound to an entity with no end date, the view keeps whatever the previous item set. That is how stale countdowns appear on unrelated rows. I'll clear limitView to an empty string before the date check rather than adding an else branch. That covers the missing-date path and any later path inside the date handling that exits without setting text, such as a decode or parse exception. The catch block is probably one of those paths, and I still need to confirm that.

Separately, formatDuring divides mss by 86400000L and the smaller units. When the end date is already past, the difference it receives is probably negative, which yields negative figures or skips the unit checks wrongly. Clamping mss to 0 at the top keeps the output non-negative. The zero-duration text then comes from whatever the final branch returns.

Tests should check two things: binding an entity without ENDDATE after one with it leaves limitView empty, and formatDuring of a negative value returns the same result as formatDuring(0).